The product detail screen has several crash and display bugs. Opening it from a link whose productId is not numeric crashes it. Tapping buy before the product has loaded can hit a missing product. A product whose attribute or option list is empty crashes while loading. A failed load leaves the loading indicator spinning. When the countdown ends, the sold-out notice never appears. Prices can also be wrong: the old price uses the wrong zero check and formatter, and picking a size can show the original price where the current price belongs. The screen should stop crashing and show consistent prices.

Most of these bugs are in the load and tap paths. For a VIEW intent, productId comes from Integer.parseInt on the URI query parameter, with "147" used when the parameter is missing. Any other non-numeric text throws NumberFormatException straight out of startup. I will catch that exception and print its stack trace, so productId keeps its earlier value. The updated comment says that value is -1; I still need to check what the later request does with -1. The buy_right and buy_right_2 handler uses product with no null check. If the request has not returned yet, or it failed, that is a crash. The simplest fix is an early return when product is null, added to the same condition that already returns on the login check.

When the product parses, firstXxsx is set to getSuxing()[0].getXxsx()[0] whenever getSuxing() is non-null. The code assumes both arrays are non-empty, but an empty suxing or a null or empty Xxsx array throws. I will check each level, so firstXxsx stays unset in those cases. Any code that reads firstXxsx later must already cope with it being unset, and I should confirm it does. In the failure branch, where the JSON status is not success, the code hides the share button and shows a toast with desc, but never calls hideLoading. The spinner then stays up, so that branch needs activity.hideLoading() as well.

detailView gets its click listener during setup, and setting a listener makes a view clickable. Tapping the detail area before data exists probably opens an empty detail page. I will set it non-clickable right after the listener is attached. The place where it becomes clickable again after a successful load needs a look. If nothing re-enables it, this change would disable the detail view for good.

The countdown task fills a Message with what 1 and "已抢光" when it reaches the end, then cancels the timer without sending the message. The handler never sees the sold-out state. Sending the message before timer.cancel() fixes it. Cancelling after the send is fine, because the message is already queued on the handler.

The price strings have three separate mistakes. The market price trimming uses df, while the rest of the code uses dfd, so the trimmed text can come out in a different format; I will switch it to dfd. oldPriceView shows origin_price but decides whether to print "0" using getCurrent_price(). A free item with a real market price would show "¥0" as its old price, so the check should use getOrigin_price(). In the option tap handler, tempPrice is built from the product's current price while the zero and last-digit checks use the tapped option's price. The final fallback also shows XXorigin_price in the current-price field. Everything there should come from clickXxsx.getCurrent_price(), with XXcurrent_price as the fallback. Double.parseDouble on that value is already called in the zero check, so using it again adds no new way to fail.

Tests should pin these cases down. A VIEW URI with productId=abc must not crash. Tapping buy while product is null must do nothing. Products whose suxing is empty, or whose first Xxsx is null or empty, must load without crashing. A failed load must hide the loading indicator. When the countdown expires, the handler must receive what 1 with "已抢光". An option with current price 0 must show "¥0", and an option whose price ends in non-zero digits must show its own current price. A product with origin price above 0 and current price 0 must show its real old price.